Every `RequestCallback.onSuccess` implementation names its second boolean differently: `isStale`, `cached`, `isOffline`, `justStored`, `submitted`. The names suggest different meanings for one flag, so readers can't tell what it signals. Callbacks should share one consistent name that reflects its real meaning.

In this helper, both anonymous `RequestCallback` implementations take the second `onSuccess` argument as `isStale`. The firmware version callback calls `checkFirmwareUpgrade` when the activity is not finishing. The DFU download callback dismisses the progress dialog and calls `startDfu`. Neither reads the boolean, so renaming it cannot change behaviour. The problem is how it reads. `UserRequests` gates on this flag: only the call where it is true releases the key, and earlier calls with it false are ignored. So it marks the call that ends the request, not staleness. "isStale" misleads anyone who later decides to branch on it.

I'll use `isRequestFinish` everywhere, matching the `RequestCallback` call sites across the codebase, including the comment in `getUpdatedInfo`. I'm only renaming parameters and not reworking the interface itself; that would be a larger change. Since this is a pure rename, no new test is needed. Existing tests should still pass, and the build must compile.